The master background dialog in the party room still goes through an older background-update call, an older success callback and an older picked-image path property. The rest of the app is moving off these: the follow and tag holders, the room settings screen and the create-room screen are being switched to the shared API entry points, the newer result callback and property-style settings. This dialog should use the same shared room-update call, callback and image path so it stays consistent with them. Choosing a preset background, picking a history item and uploading a new image must all keep working exactly as they do now.

The dialog has three ways to set a background. Tapping a master background sends its id. Tapping a history item, or uploading a picked image, sends a URL. Each path calls DanceApi.updateDanceBackground with roomEntity.danceId and roomEntity.roomType, passes either backgroundId or backgroundUrl, and takes a BaseResultObserver through the callback parameter with onSuccess overridden. Only inside that success override does it write roomEntity.background and show "背景设置成功". After an upload or a history tap it also calls fetchRoomBackgrounds(true) so the history row refreshes. The upload path reads pathWithoutPrefix from the picked item.

The neighbouring code is dropping these older names. The attention holders override onResult2 instead of onSuccess. The room settings screen reads filePath from picked images and calls hideLoading. So this dialog probably has to follow: onSuccess and pathWithoutPrefix may no longer be the hooks that BaseResultObserver and the picker item expose. I want to use the room-level DanceApi.updateRoomType call and pass the named arguments background_id, background_image and observer. I think that is better than keeping a dialog-specific wrapper alive. The parameter names look like the server's field names, which is unusual for Kotlin, so I still need to confirm in DanceApi that updateRoomType takes them in that form and that it leaves other room fields alone when they are omitted.

The behaviour has to stay exactly as it is. A preset still sends only the id, and history items and uploads still send only the URL. roomEntity.background is still written only after the server confirms, so a failed request leaves the local background unchanged. The early return when imgUrl is null or empty stays, with its "上传失败" toast. The upload lambda keeps return@uploadImage, because the function name does not change. I also need to check that filePath holds the same usable local path that pathWithoutPrefix gave, without a scheme prefix that would break the upload.

A test should check three things. A preset tap sends background_id and no image. A history tap or an upload sends background_image with the URL. roomEntity.background changes only when onResult2 fires and stays the same when the request fails.